The user repository should refer to the network-layer user type by its current name. The remote user model in the network domain package goes by a new name across the codebase. This repository still refers to the old one, so it no longer lines up with the rest of the network module. That should be fixed without changing how users are fetched or converted.

Today UserRepositoryImpl imports UserRemote from the network domain package. It parameterises IdBaseRepositoryImpl as IdBaseRepositoryImpl<User, UserRemote>. Its `to` override takes a List<UserRemote> and maps it with toDomainUsers, passing clock, existingIds and the pod base URL. The network model is probably now exposed as UserInterface. So the import, the generic argument and the `to` parameter type all need to move to that name. Otherwise this class stops compiling or mismatches the base class.

This is a type rename only. The converter calls toDomainUsers and toDomainUser keep their import paths, and the mapping arguments stay the same, so behaviour should not change. I should still check that those converters are declared as extensions on UserInterface. I should also check that UserRemoteDataSource and UserLocalDataSource match the new type argument. A test should pin down that `to` still produces the same domain users, with existing ids preserved.